The loading-overlay field in the search results screen is misspelled as loadingBakcground. The comment screen has the same misspelling, and it also has a helper method with the awkward name dataIntegerate. The misspellings make the code harder to search and read, and they invite copy-paste of bad names into new code. I want the Java identifiers spelled correctly across these activities. Nothing should change at runtime: the same layout view is bound, the overlay shows and hides exactly as before, and no layout resource IDs are renamed.

In this activity, the FrameLayout that covers the screen during the first search request is stored in a field named loadingBakcground. It is bound with v(R.id.loadingBakcground) and made VISIBLE only when requestType is FIRST_REQUEST. The error listener and the response listener each reach it through the weak-referenced activity and set it to GONE, again only for FIRST_REQUEST. The field name is a transposition typo. I want to rename it to loadingBackground at the declaration and at every use, so the five references stay consistent and the code still compiles.

I am deliberately keeping the resource ID R.id.loadingBakcground as it is. Renaming the ID would mean editing the layout XML too, and probably every other activity that includes the same layout. That widens the change into resources and risks a missing-ID failure at inflation if one layout is missed. Correcting only the Java identifier keeps this a pure refactor. The ID can be fixed separately later. The odd pairing of loadingBackground with R.id.loadingBakcground looks strange, but it is intentional for now.

The same typo appears in NewsCommentActivity, so I am renaming its field the same way. While there I am changing dataIntegerate to integrateData, including the comment that mentions it by name. Other activities probably share this pattern, and I still need to search the project for any remaining loadingBakcground field references so that nothing is left half-renamed. There is no behaviour to test beyond a successful build. If I check anything, it is that a first request still shows the overlay, and that both success and failure hide it. Refresh and load-more should still leave it alone.